The parcel creators for map types call SafeParcelReader through one-letter methods (y, q, x, h). Nobody reading them can tell what each call does without opening the reader. These calls should carry descriptive names, so that the field-reading loops in LatLngBoundsCreator and its sibling creators are easy to follow and review.

LatLngBoundsCreator.createFromParcel starts by calling SafeParcelReader.y to get the end position n. It then loops while dataPosition is below n. Each pass reads a header with q and switches on getFieldId. Field 2 becomes southwest and field 3 becomes northeast, both through createParcelable with LatLng.CREATOR. Any other field goes to x, and h is called with n after the loop. getFieldId, createParcelable and readDouble already have clear names, so the short names stand out. I am renaming y, q, x and h to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. The names describe what each call does in the loop. This does not change behaviour: missing corners stay null, and the constructor still receives southwest first.

The rename belongs on the reader itself, not in a local wrapper here, because LatLngCreator and CameraPositionCreator use the same four calls. Those two and probably other callers need the same update, or the build breaks. I should search for remaining uses of the old names. A round-trip test should check that field order and null defaults are preserved and that unknown fields are still skipped.